The TV on-demand portrait card and the promotion carousel import binding classes from packages that don't match the app's generated view-binding classes, so they fail to compile. They should use the standard view-binding classes generated for their layouts so the TV module builds again.

PlayableCardView2 imports databinding.OnDemandPortraitCardBinding and builds it by calling the class directly on the view returned when tv_item_on_demand_playable_portrait_card is inflated into this. That name doesn't follow the app's view-binding naming, which derives the class from the layout file name under cy.com.cyta.cytavisiongo.databinding. The fix is to reference the generated TvItemOnDemandPlayablePortraitCardBinding. Generated bindings have no public constructor that takes a View, so I use the static bind on the inflated root. Calling inflate with a parent would also work, but keeping the existing LayoutInflater.inflate(..., this) call preserves how the card attaches its layout, and bind only needs the root view.

PromotionCarouselView has the same problem with bindings.CarouselBinding. I switch it to TvPromotionCarouselBinding::bind on tv_promotion_carousel. Any other views that used the old binding names probably need the same treatment, along with a check that view binding is enabled in the module's build config. A compile of the TV module is the main check. An instrumentation test that constructs each view and looks up a bound child would show that bind finds the expected IDs.